When a selection that starts or ends inside an inline element, such as a link or bold text, is deleted in the design view, the join happens at the wrong level. Deleting from inside a link into the next paragraph should append that paragraph's remaining text after the link, not inside it. Deleting from plain text into bold text should leave the rest of that text bold. Edits should keep the inline markup the user did not select.

In the range-delete path of LayoutXmlView, I gather the nodes fully inside the range and flatten both ends with XmlDomUtils.flatten. The coalescing that follows treats those two positions as the points to join. Each flattened end can still point into a text node or an inline element, such as a text inside an a or a b. So the merge runs at that inline level instead of between the enclosing blocks. The leftover content of the second paragraph then lands in the wrong parent, or the surviving half of a bold run loses its element. The comment above flatEnd about a single-element array no longer matches the code and should go.

My fix lifts each flattened position up to its enclosing block, using getEnclosingBlockOrForeignNode, before coalescing. For a character-data node, the position becomes the index after it if the offset is past 0, otherwise the index before it. For an inline element, the start end takes the index after the element, and the end takes the index before it, so the rest of that element goes along as a whole. The walk must stop at the block, and must leave a position alone when its index is -1 or when no block is found, because coalescing already skips those. The test should run two deletes with an undo between them. One goes from inside the link into the second paragraph and expects "<p>One <a href=\"next.html\">li</a>o <b>bold</b> end.</p>". The other goes from just after the first character into the bold text and expects "<p>T<b>ld</b> end.</p>".